The question-center activity builds its supplement dialog from bare integer resource IDs for the hint message and the confirm/cancel buttons. These break silently whenever resources are regenerated, and nobody reading them can tell what they are. They should refer to named string resources instead, matching the rest of the app.

In DashiQuestionCenterActivity, the question_ing case builds an AlertDialogBuilder. It calls getString on literal integers: one for the message and two for the positive and negative buttons. Those numbers are only correct while aapt keeps handing out the same IDs, so any resource added or removed could point the dialog at the wrong text or at nothing. The case already uses R.id.question_ing, so the file has R in scope and no import is needed here. I'll replace the literals with R.string.dashi_supplement_hint, R.string.button_confirm and R.string.button_cancel. Those names are probably the strings that currently sit at those IDs, but I still need to check them against strings.xml. The other files doing the same conversion, such as StartUninstallClickListener, already use R.string.button_confirm.

I'm leaving the behaviour alone, including the existing show() before the buttons are set and the second show() after. A test should open the supplement dialog and check that the hint and both button labels read correctly, and that confirming still passes the EditText text to QuestionSubmitClickListener.